Several callbacks react to a download that stops without delivering a file, but each one hooks in differently. StickerLoadCallback and ViewActionListener use a failure callback tied to DownloadTask, while SandFileLoadCallback has an onCancel method that nothing declares. They should all be reachable through one shared cancel hook, so callers can treat them alike.

StickerLoadCallback implements BrushAdapter.OnBrushSelectedListener, DownloadTask.FileCallback and DownloadTask.ErrorCallback. Its onLoadFailed casts target to WorksItemBinding and sticker to WorksFragment, then reacts. ViewActionListener handles the same callback by showing a short toast. SandFileLoadCallback already has a public onCancel that saves the drawing, but no interface declares it, so nothing can call it through a common type. I am moving all three onto one interface, app.listener.CancelListener, with a single onCancel method. I prefer this to leaving StickerLoadCallback on ErrorCallback because SandFileLoadCallback already uses the onCancel name, and one type lets a caller hold any of these listeners without knowing about DownloadTask. Here I rename onLoadFailed to onCancel, keep the body as it is, and swap the interface and import.

The casts stay as they are, so mode, target and sticker still have to hold the types the body expects. Whatever invokes onLoadFailed through DownloadTask.ErrorCallback probably now has to call onCancel on a CancelListener, and I need to check those call sites. A test should confirm that cancelling a download reaches StickerLoadCallback.onCancel and runs the same handling onLoadFailed did.